The simulation reads and writes its files through two separate helper classes. The GUI and the strategy logging use an older `IO` helper, while `InOut` already handles other file work. File access should go through the one `InOut` helper. Loading KoopEgo.dat and KoopEgo.hlp, saving the echoed parameters, and creating and appending to LogFile.txt should keep behaving as they do now.

Right now KoopEgo calls IO.getTextFromFile to load KoopEgo.dat after Eingabe and KoopEgo.hlp for the help window. It calls IO.putTextToFile to save the echoed parameters on Start. Strategy calls IO.createFile and IO.appendToFile to start LogFile.txt and add histogram lines to it. InOut already has putTextToFile, so the file handling is split across two classes. I'm putting the three missing operations on InOut rather than keeping IO as a second path.

getTextFromFile returns the whole file, or an empty string if it can't be read. That keeps the text areas safe when KoopEgo.dat doesn't exist yet. createFile reuses putTextToFile with empty text, which truncates the file. appendToFile opens the file in append mode and writes the string plus a newline, so every printLog call adds one line. I'll add the simulation.inout.InOut import to both KoopEgo and Strategy. Whether anything else still calls IO needs a check before IO can be dropped. A test should check three things: reading a missing file gives "". createFile followed by two appends leaves exactly two newline-terminated lines. A putTextToFile then getTextFromFile round-trip returns the same text.